The generated view bindings for the puzzle editing screen, and for the text-audio history, text-read select and text-audio select screens, look up their views in a lenient way. When a layout lacks one of the expected ids, binding carries on without complaint. The field or click listener is then left unset, and the app fails later with an unrelated-looking null error far from the cause. Every bound view and every click target on these screens should be treated as mandatory. A missing view should fail at bind time, with a message that names the field or method involved.

The binding constructor for the puzzle activity gets every view through the lenient lookups on ViewFinder: findView for plain views and click targets, and findViewAsType for typed fields. The typed fields include ivClose, rlMainVideo, rlVideo, bannerContainer, the two time labels, rlEditParent, mTimeLineEditorLayout, the resolution views, menuRV, layoutSort, ivOrder and vipTipsView. The click targets btn_output, iv_video_play and ll_resolution go through findView, and the result is then passed through castView. ll_play_order is looked up only so a click listener can be attached, and llPlayOrderView is its only reference. mPreviewView is taken as a plain View with no type.

Judging by the names, the lenient lookups probably return null when the id is absent, and the "Required" variants fail instead. If so, a layout variant missing, say, iv_video_play would not fail at bind time. It would throw a null pointer on view.setOnClickListener right after, or later wherever the activity first touches the field. Either way the report would not say which id was missing. The description strings are already passed in, such as "field 'ivClose'" and "field 'btnOutput' and method 'onViewClick'". A strict lookup can put those into its error, and that is the diagnostic I want.

I'm switching every lookup in this constructor to the required forms. findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView. The castView calls stay as they are, since they only do the type check on a view that has already been found. I considered keeping the lenient calls and adding null checks in the activity. That would scatter the checks around and still hide which id was absent. None of these fields is meant to be optional either: they are all used unconditionally, and several get listeners attached straight away. Making the binding strict keeps the contract in one place.

A few edge cases need care. mPreviewView has no type argument, so it needs the untyped required lookup rather than the typed one. ll_play_order has no field on the activity, but its listener still needs a non-null view, so it should be required too. Nothing here changes the listener wiring. Each listener still captures target and calls onViewClick. The comment about unbind detaching click listeners through the stored view references, btnOutputView and the rest, still holds. The superclass BasePuzzleActivity_ViewBinding does its own binding, and I still need to check whether it uses lenient lookups as well.

The same swap belongs in the bindings for TextAudioHistoryActivity, TextReadSelectFragment and TextAudioSelectActivity, so these screens behave alike. Other bindings in the project probably deserve the same look, and I'll grep for remaining findView and findViewAsType calls. I also need to confirm that ViewFinder actually offers the required variants with the same signatures. It must cover the untyped form used for mPreviewView and for click-only views.

A test should inflate each screen's real layout and bind it. It should check that every field is non-null and that clicking btn_output, iv_video_play, ll_resolution and ll_play_order reaches onViewClick. A second test should bind against a view tree missing one id, for example iv_close. It should assert that binding fails immediately and that the message names "field 'ivClose'", so the diagnostic stays pinned.